The folder-cleaning screen is now FolderCleanActivity, but the dialog click listener for that screen still refers to the old FolderActivity type. It also uses an indirect MainActivity launcher object to build the intent for returning home. The listener should compile against the renamed screen and open the main page through MainActivity's direct intent creation. This keeps both dialog buttons working.

FolderActionListener is a View.OnClickListener that holds the activity, a CommonDialog and an action code. Action 0 reports one event and dismisses the dialog. Any other action reports a different event and dismisses the dialog. It then builds an intent through MainActivity.launcher, an IntentFactory, with a pointless intentFactory.getClass() call in between. Finally it starts MainActivity and finishes. The field, the constructor parameter and the Companion references all use FolderActivity, which no longer matches the activity that now wires these listeners into its cancel button. So I retype everything to FolderCleanActivity, including the Companion locals. I can't be sure those locals are used, but I keep them to stay faithful to the current behaviour.

For the navigation I call MainActivity.createIntent(activity, decode) directly and drop the factory indirection. I still need to confirm that createIntent exists on MainActivity and is callable from Java, with the same (context, String) signature. The switch logic stays as it is: only 0 is special, and every other code goes home and finishes. A test should check that action 0 only reports its event and dismisses the dialog, and that a non-zero action starts MainActivity and finishes the folder screen.